The core shell tests cover a push tapped from the splash (a gold-rate push lands on the gold rate screen), but nothing covers a push opened while the app is already in front. A user who is on the main screen and taps a OneSignal notification should land straight on that push's screen, for example the gold rate screen for a "gold_rate" push. That path goes through the open-handler set up at application start, so a regression there would go unnoticed. I want a test that pins down this foreground case.

The existing test goes through splashForPush("gold_rate") and then checks that the next main screen sits on goldRateFragment. When the app is already running, the route is different. OneSignal calls the notification-opened handler that BaseApp installs, and that handler should start MainActivity with the push's data. On a device, the androidx-startup InitializationProvider from the manifest runs with the process, and it probably triggers whatever sets OneSignal up. Under Robolectric, content providers are not started on their own. So the test has to start InitializationProvider itself, with Robolectric.setupContentProvider and the app's startup authority, before the handler exists.

Next, I sign in, launch MainActivity, and drain the started-activity queue so that the only intent left to inspect is the one the handler fires. Faking a real notification tap is not possible here, so I build the push as OneSignal would. It is a JSONObject with an "alert" and a "custom" string that carries an "i" id and an "a" payload of type gold_rate. I turn it into an OSNotification through its declared JSONObject constructor, made accessible by reflection. The handler comes from OneSignal's static notificationOpenedHandler field, read the same way, which avoids touching BaseApp's internals. I then call it with an OSNotificationOpenedResult whose action type is Opened.

The test should pin down two things. The next started activity must be MainActivity. Opening that intent with the existing openMain helper must land on goldRateFragment. Both the reflection targets and the authority string depend on the OneSignal version and the app id, so the test will need another look if either changes. The ML Kit scanner test elsewhere has the same problem with providers and is handled in the same way, except that it starts its provider only when MlKitContext.getInstance() throws.